After the chat is minimized, resuming it sometimes leaves the user without the chat screen. This happens when the hide did not visibly transform the window, for example when no fade animation is configured. Resume should reliably reopen the chat after any hide, whatever the animation settings.

Right now resumeChat decides whether it must navigate back to the chat screen only by inspecting the top activity's decor view. It navigates when alpha is 0, translationX is non-zero, or either scale is not 1. That only works if the hide path actually left the window in one of those states. If hideChatView or hideViewWithAnimation runs without changing alpha, translation or scale, resume sees an identity transform, concludes nothing is hidden, and skips navigation. That case probably covers the default animation config.

The handler already tracks this intent in hideCalled. Both hide paths set it, and resumeChat and clearChatSessionState reset it. So I'll add it to the isNavigationNeeded condition and keep the transform checks for a window that is transformed without the flag being set. The condition must be evaluated before the existing code clears the flag and restores the identity transform. I considered forcing every hide to set alpha to 0, but that ties resume to rendering details. After clearChatSessionState, the reset flag keeps resume from reopening on that account. I'll update the doc comment too. The minimize-and-resume test should run with the default animation config and no FADE override, and still get the same conversation back.